Local variable names in the wish-list diff callback are awkward. The `oldWDetail`/`newWDetail` pair in the `WishDetail` branch of `areContentsTheSame` has a stray "W" that reads like a typo. This should be a pure readability cleanup with identical behaviour. The record write task has the same problem: its generic `key`/`value` names hide which one is the new `resolveContent` and which is the `garvonorLogId`.

In the default branch of the contents check, I cast both list items to `WishDetail`. I compare their `wish.wishLogId` values with `TextUtils.equals`, where a missing wish counts as a null id and two nulls are equal. If the ids match, I compare reply counts, treating a null list as size 0. If the counts also match, I defer to `b3.a_2.d`, and otherwise I return false. I only rename `oldWDetail`/`newWDetail` to `oldDetail`/`newDetail`. The null handling, the ordering of the checks and the final delegation stay exactly as they are, so nothing the adapter sees should shift. I leave the unclear `b3.a_2.d` helper alone rather than guess at a better name. Case 0 does not use these locals, so it is untouched.

In `RecordWriteTask`, `key` actually binds parameter 1, the new resolveContent, and `value` binds parameter 2, the garvonorLogId. I rename them to `newContent` and `logId`, including the fields, locals, comments and constructor parameters. The constructor keeps its argument order, so existing callers probably compile unchanged. I still want to check that they pass content first and the log id second. Tests should pin down that matching ids with equal reply counts (null versus empty) still delegate, that mismatched ids return false, and that the update binds content to slot 1 and the log id to slot 2.